On the payments screen, a tutor who is on the Students tab loses their place when the screen is recreated, for example on rotation or any other configuration change. After recreation the tab strip no longer highlights Students, even though the students content is what is meant to be on screen, and the list does not reliably come back with its students. The screen should come back exactly as it was: the same tab selected and the student list populated. It matters because a rotation should not quietly drop the user's context or leave an empty list.

Today PaymentsActivity rebuilds its TabLayout from scratch in onCreate. It adds Unpaid, Upcoming and Paid, plus Students when the user is not a student or parent. Then it attaches the selection listener and calls showTab(0) only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was in fl_container, but the freshly built TabLayout defaults to tab 0. The highlighted tab and the visible fragment disagree. The restored PaymentStudentsFragment also doesn't refetch in a way that fills rv_students.

I plan to look up the restored fragment with findFragmentById(R.id.fl_container) and map its type to a position: UpcomingFragment to 1, PaidFragment to 2, PaymentStudentsFragment to 3, anything else to 0. I select that tab before adding the listener, so the selection doesn't trigger showTab and replace the fragment the system just restored. Re-running showTab would also work, but it throws away restored fragment state and makes an extra transaction. For the students case I post a call to restored.onRefresh() to the tabs view. By then the fragment's views should exist, so the list reloads. When a student or parent has no Students tab, getTabAt(3) would be null, which is why I use the safe call. No PaymentStudentsFragment should be restored for those users anyway.

In PaymentsTabsTest I keep the ActivityController that openTab builds, so a test can call recreate(). The new test opens tab 3, recreates the activity, and waits for rv_students to hold two items. It then asserts the tab layout's selected position is still 3. The existing tests keep working because openTab still returns the activity.